The spelling view decides what to show and which audio folder to use by comparing a spell entry's type against bare integers such as 1 and 2. Readers have to guess that 1 means English phonetics and 2 means the character spelling, and a typo would silently break display or audio lookup. The card flip calls have the same problem with 1 and 2 as rotation directions. The spell-type and flip-direction checks should read by name so their meaning is obvious and consistent everywhere, with no change in behaviour.

In SpellView, perSpell.getSpellType() is compared against literals in four places. A type of 1 skips the entry because English phonetics aren't shown. A type of 2 builds a text view from mSpellData.getSpellName() and, in getPerSpellSoundPath, points to "hanAudio/" with the whole-audio index padded to four digits. The per-unit audio path maps 1 to "engAudio/", 2 to "chaAudio/", and anything else to "ameAudio/". Nothing in the code says what 1 and 2 mean apart from a Chinese comment and the folder names.

I'll compare against named constants on SpellData, SPELL_TYPE_ENG and SPELL_TYPE_CHA. I won't add an enum because the type is still an int coming through getSpellType(), and the data layer probably fills it from stored values. An enum would mean changing how SpellData is built, and that's more than this cleanup needs. The constants must keep the values 1 and 2 so the branches behave exactly as they do now. The fall-through to "ameAudio/" stays as it is, and I'm not adding a constant for it here. Any other code that still compares spell types against literals needs a look too.

The same pattern appears in the flip handlers. WordDataView and CharacterDataView pass 1 or 2 to startRotation3D, and Rotate3DView checks 1 == type to pick mFirstView. These become Rotate3DView.FIRST_TO_SECOND and SECOND_TO_FIRST. A test should confirm that the audio paths produced for types 1, 2 and some other value are unchanged, and that English entries are still skipped.